When a container binds an encrypted field, the decrypted copy is always a plain text property, whatever type the original property had. That copy should keep the original property's type, so the field sees the right type and saving round-trips correctly.

Right now, when `field.isEncrypted()` and the property is non-null, Container builds a fresh `PropertyText` from the property's name and `Crypter.decrypt(property.getValueAsText())`. The document keeps the encrypted original, which is intended. But whatever subclass the original was (`PropertyInt` or another type), the field is handed a text property. Anything downstream that depends on the concrete type probably behaves differently. That likely includes `Form.checkValuables` encrypting the copy back, and it still needs a look.

I don't want a switch over property classes here. Instead I'll clone the property generically. I'll serialize it with `getStorableText()` and parse that back through `Element.processReadLine(null, ...)`, which should give the same class and name. Then I'll overwrite the value with `setValueFromText` using the decrypted text. I still have to check that `processReadLine` accepts a null parent and returns a `Property` for every storable type, and that `setValueFromText` accepts the decrypted string. A test should bind an encrypted non-text property and assert that the field's property has the original class and the decrypted value, and that the document's property still holds the encrypted value.